The preview view model factory has fallen out of step with the rest of the app. It still uses old names for view models, navigation data, constructor parameters, factory overrides and helpers such as the search token and default search criteria, so the previews no longer build. Designers and developers rely on these previews to see each screen without a real backend. The factory should build the same view models as before, with the same sample data, but against the names the code uses now. Its doc comments should name the current types too.

The factory builds every view model the previews need. It passes sample data and stubs where navigation would pass real data. As far as I can tell, almost every problem comes from names it still uses that the classes no longer have. Imports point at ShareFavoriteListDialogViewModel2, InspireSectionBase, RecentlyViewedProductsViewModelImpl, ProductListNavigationData and TransactionItem. It builds its default criteria from viewdata.defaultSearchCriteria as a function call. It calls SearchToken.create(), catalog.toProductType(), DialogNavigationData.factory.create() and FakeProductSource().products(). None of these behaviours needs to change. The factory only has to reach the same things by their current names.

The overrides matter most, because their signatures must match ViewModelFactory exactly or the class stops compiling. recentlyViewedProductsViewModel becomes offersPageViewModel and returns CarouselViewModel. Its body now constructs RecentlyViewedProductsViewModel directly, since that name is now the concrete class. inspireProductItemListViewModel becomes navigationViewModel and takes InspireProductListNavigationData. purchaseHistoryViewModel keeps its name but takes TransactionItemViewData. errorViewModel keeps its signature, but ErrorAlertViewModel's named argument is now i18N. createLoyaltyHeaderViewModel builds the same InspireProductItemListViewModelImpl with an empty list, so its comment now points at navigationViewModel.

Many call sites use named arguments, so parameter renames break them even where the types stay the same. This affects SearchCategoryViewData, with name, imageResource and backgroundColor, and SearchSubCategoriesNavigationData, with categoryViewData and categoryAttribute. It also affects CardItem.DepotNoticeCard with message and warningIcon, IconModel's image, ButtonModel's content and action, and SearchBarNavigationData with placeholderText, suggestionsSearchCriteria and isUniversalSearchEnabled. The registration inspire view model now takes a use case in place of the gift card service. Its other parameters are now i18N, userAccountServiceBridge, resourceServiceBridge, cardServiceBridge and analyticsServiceBridge. I keep passing the same stubs: StubUserState, StubImageConfig, StubSessionProvider and StubAnalyticsTracker. I still need to check that each stub fits its new parameter type, because the names now suggest different roles. The positional call that builds this view model changes the same way, to provideRegistrationInspireUseCase.

One case needs care. FavoriteSearchResultsViewModelImpl is called with one named argument first, and the rest follow by position. Kotlin accepts that only while the named argument sits in its own slot. So I rename favoriteList to navigationData, leave the order alone, and update the comment that explains the rule. The DalleLia preview takes PointsBalanceSource.BalanceState and returns InspireViewModel. Its comment now says to call it once per BalanceState. BannerData's nested type is now Content.

I could keep the old names alive with typealiases or import aliases. Another screen already hides a rename behind an import alias for CloseAccountSectionViewModel. But the point of this factory is to give the previews the same view models that navigation does. Aliases would hide which real types the previews exercise and would go stale again on the next rename. So I use the current names directly. The new previewutils file supplies previewCoroutineScope as a MainScope and asStateFlow as a fixed MutableStateFlow, which the existing imports already expect. I also import some app.preview helpers for the preview setup.

A test should check that the factory compiles against ViewModelFactory, so a drifted override fails loudly. It should also check that the main entry points still return working instances: createListNavigation, createBannerSearchViewModel, createCatalogSearchViewModel for each Catalog, createDepotNoticeState and createDialogViewModel. For createBannerSearchViewModel, the banner flow should emit its title and subtitle once. Rendering the existing previews would cover the rest.